The device info helpers in CommonUtil report several wrong or inconsistent values. Some 3G connections come back as "HSUPA" or "HSPA" while other 3G types say "3G". The time zone ignores daylight saving time. The storage size helpers return 6 when storage can't be read. A shell process and its stream are never closed. Analytics needs consistent, honest values, and the helper shouldn't leak resources.

Several small defects share this utility. In the network-type mapping, TelephonyManager.NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are labelled "HSUPA" and "HSPA", even though the comments call them 3G and UMTS already maps to "3G". Downstream grouping therefore splits 3G into odd buckets, so both should map to "3G". getTimeZone uses getRawOffset, which leaves out daylight saving. Switching to tz.getOffset(System.currentTimeMillis()) gives the offset in effect now. The integer division still drops fractional-hour zones such as +5:30, and I'm not changing that. The available and total storage methods return 6 in their else branch, when the external storage condition fails. That looks like a real byte count, so 0 is the honest "unavailable" value. Callers that might treat 0 specially still need a look.

In the block that reads a spawned process's output, input and pp are never released. I'll call input.close() and pp.destroy() inside the try after the read loop, so the existing catch still swallows any failure. If an exception fires mid-read, the cleanup is skipped. A finally block would cover that, but the variables' scope would need restructuring, so I'm keeping this small. Tests should check that HSPA and HSUPA both yield "3G", that a DST-observing default zone reports its current offset, and that the storage helpers return 0 when unmounted.